The socket task field in the WebSocket service is named `mShopTask`, and so is the one in the chat service activity. Neither has anything to do with a shop; each holds a generic `ISocketTask` used for the IM connection. The name misleads anyone reading the connect, reconnect and teardown code. The field should carry a name that says what it holds, with no change in behaviour.

In `WebSocketService`, a lazily created `SocketTask` sits in a field called `mShopTask`. It is set up in `onStartCommand` with the IM URL and `IS_FIRST_NETTY_WEBSOCKET`. It reconnects in `onEvent` when `Constant.IS_HAVE_NET` is true and `isConnect()` is false, and it is torn down in `onDestroy` before `super.onDestroy()`. The shop name probably stuck from earlier use and has nothing to do with what the field does. I am renaming it to `mSocketTask`, which matches the `ISocketTask` type, and I am doing the same in `ChatServiceActivity` so the two classes read alike.

This is a pure rename of a private property. Nothing outside each class can refer to it, so the compiler will catch any use I miss inside the class. I will search the project for other `mShopTask` fields and rename them too. The call order must stay exactly as it is, especially `onDestroy` running before `super`, and the init arguments must not change. No new test is needed. Existing behaviour, meaning a reconnect only when there is network and no connection, should simply still build and pass.